In PopProperty, the loop that parses the popup property string stores each piece in a local variable named `dateTmp`. The pieces are not dates, they are key/value tokens for x, y, width, height and type. Someone reading the parser is misled about what it handles. Please rename the variable so the parsing reads correctly, with no change in behaviour.

In PopProperty, the parser takes the first token from `strToken` as the URL. It then walks the remaining tokens. Each token is tested with `startsWith` against `key_x`, `key_y`, `key_w`, `key_h` and `key_cType`. The part after the key goes to `setX`, `setY`, `setW` or `setH` through `Integer.parseInt`, or goes to `setType` as a string. The holder variable is called `dateTmp`, which is probably a leftover name. It suggests date handling that never happens here, and that is the whole problem. I'll rename it to `token`, which matches `strToken.nextToken()` and describes the value at every use.

This is a pure rename within one method. The `startsWith` checks, the order of checks, the `continue` statements and the substring offsets all stay exactly as they are. A token that matches no key is still skipped silently, and a bad number still throws from `parseInt`. I'm not touching those, because this change is only about readability. The variable is local, so nothing outside the method changes. Any existing test that parses a sample string and checks x, y, w, h and type should pass unchanged. That is the check to rely on.